The player screen's layout now has a share button, a delete button, a player view and a debug text view. The player screen binding does not expose them, so any code that needs them has to look them up by hand and handle a missing view itself. The binding should give direct, non-null access to these four views, like the title, image, player and button it already offers. It should also fail clearly, naming the missing id, when the layout lacks one of them.

Today `PlayerBinding` holds `root`, `title`, `image`, `player` and `button`, and its constructor takes them in that order. The bind path looks up each id in turn and jumps to `missingId` when a lookup returns null. That path turns the last id tried into a resource name for the error message. The new views (`share_image_view`, `delete_image_view`, `player_view`, `debug_text_view`) are never looked up, so the binding does not cover them.

I'll follow the pattern the class already uses. Each view gets a `@NonNull` public final field, the constructor gains a parameter for it, and bind gains a lookup after `button` that sets `id` first. Setting `id` before each lookup keeps the missing-view message accurate. The constructor call at the end passes the new views in declaration order. A lazy lookup or a nullable field would break the promise the binding makes that every field exists once bind returns, so I'm not doing either. The other bindings are being extended the same way.

The risky part is that `player` and `playerView` are both `PlayerView`, and the two image views share a type as well. Swapping either pair in the constructor call would compile without complaint, so argument order needs care. It is unclear why the binding has both `player` and `playerView`, but they map to different ids and I keep them separate. Bind becomes stricter: any layout variant that reaches this binding without all four views will now throw, so every such variant still needs a check. Any direct callers of the constructor need the new arguments. A test should inflate the layout and check that each new field is the view with its expected id, especially `player` against `playerView`. It should also check that a layout missing one of the new views fails with a message naming that id.